The VIP purchase screen's tab handling is hard to follow, and it probably does not match the tab library's public API. The activity registers itself, wires the tabs to the pager, sets colours and selects tabs through single-letter calls and callbacks whose meaning is unclear. It also passes itself to each page fragment through a setter whose name suggests a price adapter rather than a pay listener. The presenter's view contract now also expects error reporting. I want the screen to build against the real API, read clearly, and show presenter errors to the user.

Today the activity declares that it implements `TabLayout.b`. After `finishDialog` has given the pager its adapter, it calls `tabLayout.a(viewPager)` and then `tabLayout.b(this)`. Colours are set with two-argument `a(...)` calls, and the indicator with a one-argument `a(...)`. Tabs are chosen with `c(0).f()` or `c(1).f()`, and the listener callbacks are `a`, `b` and `c` taking a `TabLayout.g`. The comments already describe what these mean: attach to the pager, register the selection listener, set the normal and selected text colours, set the indicator colour, and select by position. The names themselves say none of that. The comment above the selection handler even refers to "Tab d() 0" for the position check.

The fix is to use the names the comments describe. The activity implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. It uses `setupWithViewPager`, `addOnTabSelectedListener`, `setTabTextColors`, `setSelectedTabIndicatorColor`, `getPosition`, `getTabAt` and `select`. I keep the logic exactly as it is. Position 0 gets `vip_orange` for the indicator and selected text, and any other position gets `svip_orange`. The unselected text colour is `vip_second_title` in night mode and `color_scroll_bar` otherwise. Only the intent extra "VIP" selects tab 0; anything else, including no extra, selects tab 1. I also fix the stale comments that mention `a`, `b`, `c` and `d()`.

I could wrap the tab setup in a helper, or drop the duplicated colour branches into a single method. That would be tidier, but it mixes a restructure into what should be a straight rename. Keeping the branches as they are makes it easy to check that every colour pair is unchanged.

Two other call sites move with the shared contracts. The fragment is registered through `setPriceAdapter(this)`, but the type being passed is `VipCenterFragment.PayListener`. The fragment's setter is probably `setPayListener`, so I call that, though I still need to confirm it against the fragment. The presenter's view contract probably gains an error callback now: the fragment, the push history, user share and document list screens all implement `showErrorMessage`. So this activity also needs it, and a toast through `showToast` matches what the other activities do. The other screens' changes, such as `setController` and `clearController` on presenters, belong to their own files. I should still check that `VipCenterPresenter2` uses the same attach style, because this file does not touch it.

On edge cases, order matters. `setupWithViewPager` has to run after the adapter exists, and the existing comment says `finishDialog` has already set it. `getTabAt(1)` depends on the pager having at least two pages, and that is no different from today. Registering with `addOnTabSelectedListener` adds to any existing listeners rather than replacing them. That is worth keeping in mind if this setup could run twice, though I have no sign that it does.

A test should check three things. After selecting tab 0 and then tab 1, the indicator and selected text colours follow `vip_orange` and then `svip_orange`, with the unselected colour following night mode. Launching with "VIP" selects the first tab, while any other value, or no extra, selects the second. An error from the presenter reaches the user as a toast.